Event types on the EventBus are hand-typed strings in both posters and receivers. Some receivers compare against strings with stray trailing spaces or different wording, so they probably never match. Posters and receivers should share one spelling per message type so events reliably arrive.

Today this sync manager posts UIModuleCallBackInfo events built from bare literals: "MSG_TYPE_DEVICE_RESET" when the uid is not positive, and "MSG_TYPE_SYNC_ALL_SUCCESS" once every sync step is done. Receivers such as MainUI and ThreePlusMainActivity compare msgType against their own literals. Some of those have drifted, like "MSG_TYPE_START_AUTO_CONNECT " and "MSG_TYPE_ACTION_UNPAIR " with trailing spaces, or a GPS success posted as "MSG_TYPE_GPS_DATA_SUCCESS". The compiler can't catch that, so those branches probably never fire. I will give each message type one named constant on UIModuleCallBackInfo and point posters and receivers at it. An enum would be stricter, but msgType is already a string and other code may build events from it, so constants keep the constructor as it is.

In this file I only change the two posts to use the constants. The other sync managers, MainUI, ThreePlusMainActivity and any other posters or receivers need the same treatment. The sync state value 2 also gets a named constant. Each constant must hold the exact string the working side already uses, so I still need to check what the trailing-space variants should become. A test should check that a device-reset post and a sync-all-success post reach the matching when branches.